The core servlet starts a cache-monitor thread that keeps running after the servlet is destroyed, so redeploys and shutdowns leave it behind. Two first requests arriving together can each start their own cache and monitor. Token lifetimes are computed in int milliseconds, so a large expire overflows and the token is born expired or wrong. Shutdown should stop the monitor, and token lifetimes should be right.

Right now `init_obj` checks `m2c` and `cache` without any lock. It is probably called lazily from the request path, so two threads can both pass the null checks and each build a cache and start a `CacheMonitor`. That monitor lives only in a local variable, so nothing can ever stop it, and there is no `destroy` override. I'll make `init_obj` synchronized, which is the simplest guard and costs little once `m2c` is set. I'll keep the monitor in a field and override `destroy` to interrupt it. In `CacheMonitor`, catching `InterruptedException` sets `is_running` to false instead of printing a stack trace, so the interrupt actually ends the loop. If `destroy` runs before init, the field is null and nothing happens.

The token path computes `expire * 1000` in int arithmetic, which overflows when the expire value is large. `TokenObj` now takes a long `time_long`, so I'll write `1000L` to keep the product in long. I still need to check other callers of that constructor. A test should show that destroying the servlet ends the monitor thread, and that a large expire gives a positive lifetime.